Picking a person from the phone's contacts in the contacts list screen has no test coverage, so nothing stops it from breaking. The picker should finish and return the chosen person's name and number to the caller. The number should come back as plain digits even when the address book stores it with spaces and dashes. That way, a user added from contacts arrives with a clean, usable phone number.

ContactsListActivity reads the device address book and shows it in the list R.id.lv_contacts. When an item is tapped, it probably sets a result Intent with "username" and "userphone" extras and then finishes. I still need to check that the number is stripped of formatting before it goes back, because contacts often store numbers like "139 0000-0003". Other tests in this class cover the HR smart-lock screens, but not this picker. Those tests seem to start activities through the existing start helper, and I'll reuse that.

To test it under Robolectric, I'll register a small ContentProvider at the "com.android.contacts" authority. Its query builds a MatrixCursor over whatever projection the activity asks for and adds one row: "王五" and "139 0000-0003". Building the cursor from the caller's projection avoids hard-coding column names the activity may not use. It does assume the activity requests exactly two columns in name-then-number order, so I'll confirm that against the real query. The remaining provider methods can be empty stubs. The test clicks position 0 and asserts that the activity is finishing. It then asserts that the result intent carries username "王五" and userphone "13900000003", which pins down that spaces and dashes are removed. If the activity doesn't normalise the number yet, that assertion will catch it. No other file needs to change just for the test.